The player code in the video trimmer screen is hard to read and maintain. Every player call goes through short, unclear names such as J(), c(boolean), d0() and a(long), and the imports point at odd package aliases instead of the ExoPlayer classes. Nobody can tell at a glance what the trimming loop, the seek-on-drag handlers or the end-of-video handling do. The same calls appear in the select and edit screens. I want this screen to use ExoPlayer's normal public API so it reads plainly and builds against the library as published. Playback and trimming should behave exactly as they do now.

This activity drives a player inside mVideoView and keeps playback within a trim window stored on each MediaInfo. heightHint holds the start and sizeHint holds the end; I don't know why they carry those names, so I'll leave them alone. A handler reposts itself every 10 ms, but only while J() is true. A timer posts to the UI thread. If J() is true and d0() is past sizeHint, it calls a(long) with heightHint and then c(true). Otherwise it moves the indicator by d0() divided by getDuration(), times the slider width. The slider callbacks call a(long) with the new end, the new start, or position[0]. preparePlayer builds the player through z.a(...) from a w, a c.e.b.a.j1.d_2 and a u. It registers an o0.b_2 listener whose a(boolean, int) seeks back to the start on state 4. It then prepares a source built by s.b_2 over a data source created with "twiddle".

None of these names tell a reader anything, so I'm mapping each call to its ExoPlayer meaning. J() becomes getPlayWhenReady, c(boolean) becomes setPlayWhenReady, d0() becomes getCurrentPosition, and a(long) becomes seekTo. z.a(...) becomes a built SimpleExoPlayer, and player.a(listener) becomes addListener with a Player.EventListener overriding onPlayerStateChanged. The media source path becomes ProgressiveMediaSource.Factory over DefaultDataSourceFactory, passed to prepare. The renderers factory, track selector and load control become DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl.

ExoPlayerFactory.newSimpleInstance would take the same four arguments as z.a, so it looks like the obvious target. VideoEditMain, though, is dropping ExoPlayerFactory in favour of SimpleExoPlayer.Builder with setTrackSelector and setLoadControl. I'll use the same builder here so every screen creates its player the same way. I'm not switching J() to isPlaying. That would change behaviour while buffering: the 10 ms chain and the loop check currently run whenever play-when-ready is set, not only when frames are advancing. The switch on state 4 stays a literal. The sibling edit screen uses SimpleExoPlayer.STATE_ENDED, but swapping the constant in here isn't needed for a rename.

Some details should survive the mapping. The seeks cast heightHint, start, end and position[0] to long, and seekTo takes a long, so those casts stay. The indicator math casts to float before dividing, so it must keep that cast. getDuration could be unset before the player is prepared, which would give a nonsense translation. That already happens today, and I'm not changing it here. onPause only pauses playback and doesn't release the player. The select and edit screens release in their teardown, and whether this activity does the same still needs a look. After this change, the ended-state handler still seeks to the start and resumes playback, so a clip that runs to the end keeps looping.

The same renaming has to land in VideoSelectActivity and VideoEditMain. GifSearchActivity needs it too, for its Giphy client and RecyclerView calls. Any other file still importing the c.e.b.a aliases will stop compiling once those imports are gone, so I should search the project for them. The build's ExoPlayer dependency also needs checking, since it has to be new enough to provide SimpleExoPlayer.Builder and ProgressiveMediaSource.

The first test is a clean compile with no leftover alias imports. Beyond that, an instrumented test on this screen should cover the trim window. With a start and end set, playback should pass the end, jump back to the start and keep playing. Dragging either slider handle should seek to that handle's time. Letting the video reach its end should return to the trim start. Pausing should clear play-when-ready, and the indicator should sit at the fraction of the slider matching current position over duration.